The class that builds and sends attest requests is part of the SDK's public API, though only the authenticator inside the module uses it. Its query-string loop also calls a Java map method that older Android devices lack. The class should be module-only, and the loop should work on every supported API level.

Right now AuthRequestManager is a public class. FTRMobileAuthenticator is about to expose its authServerClient as internal, probably so tests can reach it. Nothing outside the module needs the manager type, so I am making the class internal. That keeps it out of the SDK surface, and Kotlin still accepts the internal property. I still need to check that no public signature elsewhere returns or takes this type, because that would stop compiling.

The query loop currently calls forEach { key, value -> } on the map. That resolves to Java 8's Map.forEach with a BiConsumer, which I believe needs API 24 on Android. Switching to the destructured form { (key, value) -> } uses Kotlin's forEach over the map entries instead, with the same result. Order must not change: mapOf keeps insertion order, so a test should confirm that uid "a b" and serial "7" still give attest?u=a%20b&sn=7, with the parameters in that order and the space encoded.